The requested availability adapter is bound to `RequestedAvailabilityItem` for its source LiveData and its own list, but the rows it shows should use the view-facing item type. Retype the adapter to match the view model's output so the screen compiles and displays correctly.

Today `RequestedAvailabilityAdapter` observes a `LiveData<MutableList<RequestedAvailabilityItem>>`. It keeps its own `items` list, and `updateItems` clears that list, copies each emission into it, and calls `notifyDataSetChanged`. The element type is now moving to `RequestedAvailabilityViewItem`, probably because the source LiveData is being switched to emit the view-layer model. The adapter's three type references have to follow: the constructor's `source`, the `items` field, and the `updateItems` parameter. Leaving them mismatched would not compile.

I am not adding a mapping step from the old type inside the adapter. The adapter only holds and rebinds what it is given, so the conversion belongs to whoever produces the LiveData. The copy-and-notify behaviour stays the same.

Several things still need a look:
- the bind code further down that reads fields off each item, since field names may differ on the view type;
- the place that constructs this adapter;
- the view model that exposes the source.

A test should emit a list of view items and check that the item count and the bound row contents match.